Several comments in the user-information screen and in the item picker still refer to LiveData fields by names that no longer exist, such as provinceResult, cityResult, enrollError and addressError. Anyone following these comments to trace how selections and lookups reach the view model ends up searching for the wrong fields. The comments should name the fields the code actually reads and writes.

The code itself is already correct. The ETEMAD branch checks viewModel.customerInfoState.getValue() == null, but the comment above it says provinceResult. updateAddressFieldsVisibility reads viewModel.enrollException, yet both its Javadoc and the Javadoc on handleAddressTypeChanged say enrollError. The comment next to registerCustomer says formattedAddress comes from cityResult, but the postal-code inquiry state it means is probably addressState. That name still needs a check against the view model before I write it. In the item selector, the routing comment says addressError, addressResult and enrollError, while the code posts the city to addressException. The other two targets are probably resultAddress and enrollException, which I also need to confirm.

I'm changing comments only, with no behavior change. Renaming the fields back to the old names would be the wrong direction, because the newer names are already used in the code. Two things I'm keeping as they are. The naming oddity where an address type lives in a field called enrollException stays, because changing it would be a real refactor and doesn't belong in a comment fix. The documented behavior also stays as written, including that the picker still navigates for unknown item types. No test is needed beyond making sure the build still compiles. Afterwards I should search the rest of the code for any remaining mentions of the stale names.